The live-data callback still uses the cryptic error type `com.a.a.v` and a local type-token class called `LiveDataResponseType`. The callbacks should use the readable Volley error type, and the type token should have a clear name, so the code is easier to read and maintain.

Right now `LiveResponseCallback.onError` takes a `com.a.a.v`, written out as a fully qualified name, and `onSuccess` builds a `LiveDataResponseType` that it hands to `JsonUtil.fromJsonType` to parse a `DataWrapper`. The error type's name gives a reader nothing, so the signature should use `com.android.volley.VolleyError`, imported at the top. That is probably the same class the `ResponseCallback` interface declares, and the interface itself still needs a look. The other callbacks in the service and play packages get the same swap, because every implementation has to keep matching the interface's `onError` signature or the build fails.

For the token, I'm renaming the class to `RoomPageTypeToken` rather than keeping the old name, and I still need to confirm that its constructor, which takes the callback, is unchanged. Behaviour should not change. The refresh branch still calls `loadView.showError()` on failure, so a test should check that a refresh error still reaches that call and that a valid JSON page still parses into `DataWrapper`.